Tapping an artist in the horizontal artist list can crash the app when the tap lands just as the item is being removed or the list is refreshing. Such a tap should simply be ignored, without crashing and without opening the wrong artist.

Both view holders in ArtistHorizontalAdapter set a feedBackTouchListener once in init and read bindingAdapterPosition when the click fires, then pass it straight to getItem. When the holder is no longer bound to an adapter position, for example after the item is removed or while an update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds exception. The comment about resolving the position at click time is still right. The problem is only the unchecked sentinel value.

I read the position into a local once, compare it against RecyclerView.NO_POSITION, and call onItemArtistClicked only when it is valid. I keep the listener-in-init design rather than rebinding the listener on every bind. Both holders need the same guard. A test should check that a click on a detached holder does not invoke the callback, and that a normal click still delivers the item the holder currently shows.